The publish screen switches the video upload view's progress tip, progress bar and delete button by calling setProgressTipVisibility with raw numbers like 10, 11 and 12. Nobody reading those calls can tell which element each one affects. Callers should name the element they mean, so the upload-progress and upload-finished states read clearly and are harder to get wrong.

Today uploadPercentCallBack in PublishViewControllerDelegate makes 10 and 11 visible and 12 gone, then calls updateUploadPercent. PublishPostContact does the reverse when the upload finishes: 10 and 11 gone, 12 visible. The numbers only make sense if you open UploadVideoView. From the two call sites I read them as the VOD progress text, the progress bar and the delete-VOD button. I'll replace them with named constants on UploadVideoView: TV_VOD_PROGRESS, PROGRESS_BAR and DELETE_VOD_BTN. The delegate then needs an import of com.torbenia.wwdz.common.view.richtext.UploadVideoView. PublishPostContact changes the same way.

I'm putting the constants in UploadVideoView rather than in each caller, because the view is what interprets the codes. That way there is one place that defines them. Each constant must keep its exact current value (10, 11, 12) so setProgressTipVisibility behaves the same, and I still need to check the switch inside that method against them. Behaviour should not change. A test should confirm that during an upload the progress text and bar are shown and the delete button is hidden, and that after completion this flips.